On the doctor sync screen, the "证件号码应为18位" warning appears on the wrong field. It always lands on the doctor ID field, even when the other ID field is the one being typed in. It also appears for ID types such as a passport, which are not 18 characters long. The warning should appear only on the field being edited, and only when that field's chosen ID type is the resident identity card.

Right now afterIdentityIdTextChanged is bound to both et_doctorUid and et_doctorId through @OnTextChanged. It always calls setError on et_doctorId, whenever the text is non-empty and not 18 long. So typing into the uid field puts the mark on the other field. It also ignores the picked certificate type, so a passport number like "E1234567" gets flagged. The callback receives only the Editable and no view. I can tell which field fired by comparing s with et_doctorUid.getText() by identity, which avoids splitting the code into two handlers.

Each field has its own type: personCA.uidCardType and personCA.doctorIdType. Only "1" (居民身份证) needs 18 characters. A null type must not crash, so I call "1".equals(...). The test should check three things. First, a passport number sets no error. Second, a short number under 居民身份证 marks et_doctorUid and leaves et_doctorId clear. Third, a full 18-character number goes through.